The supply tab and its banner misbehave when the main screen is rebuilt or closed while the enterprise-state request is still pending. A tap on the banner before the state has arrived should do nothing. A state that arrives after the screen has been destroyed should be ignored rather than touching views that are gone. This matters because users rotate, leave and come back, and the app should not crash or navigate wrongly when they do.

The existing test opens the supply tab for an admin with no enterprise. It waits until the type label reads "点击加入" and then checks the banner text and the customer-tile toast. It never covers the window before the state answer arrives, or an answer that arrives after the activity is destroyed. I want a second MainActivity, built from the same intent, whose answer is held back. Holding the backend's store lock probably stalls the backend, so while the test holds `run.backend.store` the request stays unanswered. Inside that block I select `rb_supply`, idle the main looper, tap `ll_btn` and assert that `nextScreen` is null. I then pause, stop and destroy that activity. Once the lock is released, `AppRun.idleUntilAnswered()` lets the late answer arrive.

The assertions afterwards on the original `main` stay as they are, so they also confirm that the stray instance disturbed nothing. The production side probably needs two changes, and I still have to look at the supply fragment to make them. Taps on the banner should be ignored until the state is known, and the callback should drop results once its host is gone. Sibling tests for the profile, work card and order templates should get the same pattern.